After a reroute has saved its starting point, a later route that fails to calculate never reports an error. The loading indicator on the live map stays up for good. A failed route should always end with an error so the loading view closes and the user isn't stuck.

When route calculation fails, the else branch in SolvatecStageControl checks `lastValidFrom`. If it's null, the branch builds an info string with the venue name and the from/to waypoint ids, then calls `emitter.onError`. If a saved start exists, it only restores `rv.from = lastValidFrom` and returns. The emitter never gets a terminal signal, so the subscriber waits forever and the loading view probably never hides. Restoring the start is right, but it isn't a substitute for reporting the failure.

I'll build the info string before the null check and call `onError` on both paths. The non-null path still puts `rv.from` back first. I won't retry the route with the restored start here. That could loop, and it changes behaviour beyond the bug. The info string now describes the waypoints as they were at failure time, before `rv.from` is reset. That is what a diagnostic should show.

The test sets `lastValidFrom` by reflection and starts a route that will fail. It checks two things: `from.id` is back to the saved waypoint, and `inf_common_view_loading` is no longer shown.